The match-line word generators (Word003, Word006, Word008 and others) fill symbol2StartUuid from each entity's uuid instead of its id. Whatever consumes the map probably looks entries up by id, so those lookups would miss. The map should be keyed and valued by ids, consistently across every generator.

Right now, for every start dot and every end dot, the generator calls symbol2StartUuid.put(dot.getUuid(), layout.getUuid()). That maps each dot's uuid to the uuid of the HorizontalLayout row holding it. The comments describe it as dot uuid to row uuid, though the map's name suggests otherwise. My working assumption is that the line-matching logic that reads the map uses entity ids instead. Before relying on that I need to check the consumer in MatchLineGenerator or the code that resolves the map, because I haven't confirmed it yet. If the assumption holds, every lookup misses and the connection check breaks.

The smallest fix is to switch both keys and values to getId() at each put call and keep the structure as it is. Renaming the map or rewriting the consumer would reach further than needed. Word003 and Word006 have the same pattern, so they change the same way, and I should search the other generators for it too. The comments that still say "uuid" will be stale afterwards and should probably be updated. A test should build a generator, then assert that every start and end dot's id maps to the id of its enclosing row, and that the consumer resolves a correct pairing.